The dating app's Retrofit service declares every endpoint as returning `aak<NetWordResult>`, imported from a package called `unnamed`. It is unclear what that type is. It is not an RxJava type, so the RxJava 2 call adapter cannot produce it, and the request layer cannot schedule the calls or deliver results to its callbacks. Every server call should return a standard reactive stream of `NetWordResult`, so callers can run it off the main thread and get the response on it. The endpoints, paths and form fields must stay as they are.

Today the `DatingApi` interface lists about two dozen form-encoded POST endpoints, from `getCode` and `login` through `addPhotoList`. Each takes a `@FieldMap Map<String, String>` and returns `aak<NetWordResult>`. The only import behind that return type is `unnamed.aak`. I can't tell what `aak` is meant to be, and nothing in the networking code can work with it.

The request code builds the service through `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Each call goes through a helper that does `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(callBack)`, and that helper takes an `Observable<NetWordResult>`. With the current return type, Retrofit finds no adapter for `aak`, so `create(DatingApi.class)` or the first method call fails. The helper also cannot accept what the interface returns. So the fix belongs at the interface's return type, not in the request layer.

I'm choosing `io.reactivex.Observable` over the other options the setup points to. `Single<NetWordResult>` fits one-shot HTTP calls well. But the helper hands a `NetWorkCallBack` straight to `subscribe`, which probably means it is an `Observer`, and a `Single` would need a `SingleObserver` instead. `Flowable` adds backpressure that a single response never needs. A plain `Call<NetWordResult>` would push threading and callback wiring back onto every call site. `Observable` matches the helper's signature exactly and works with the RxJava 2 adapter already in place. The change is mechanical: swap the import and the return type on every method. The annotations, `Api.*` path constants, method names and parameters all stay untouched.

There are some edge cases. With a body-typed `Observable`, the RxJava 2 adapter emits one `NetWordResult` and then completes on a 2xx response. A non-2xx status or an I/O failure reaches `onError` instead. So the callback has to treat server-level errors (the `error` object inside the envelope) differently from transport errors, and I should check that `NetWorkCallBack` does that. Retrofit rejects null values in a `@FieldMap`. The params builder already turns null values into empty strings, so that should hold. `getConfig` passes no extra pairs, but its map still carries the common and user fields, so the form body isn't empty. I should also make sure no method is left on the old type, because one stray `aak` would keep the import and the adapter failure alive.

Beyond this file, I need to search the project for any other use of `aak` or the `unnamed` package and remove it. The module's build probably needs the RxJava 2, RxAndroid and Retrofit rxjava2 adapter dependencies declared, if they aren't already. The new request class and `NetWordResult` land alongside this, so their signatures must agree with the interface.

A test should build the service the same way the request layer does: a base URL plus the Gson converter and the RxJava 2 adapter. It should check that every interface method resolves without an adapter error. Against a mock HTTP server, one or two endpoints should send a form-encoded POST to the expected path with the map's fields. A JSON envelope with a null `error` should come back as a single emitted `NetWordResult` whose `result` is populated, followed by completion. A 500 response should land in `onError`.